The adopt screen's activity no longer builds. It fetches its view model through an unclear helper, `b_2.b`, with an unchecked cast. It also calls `AdoptScreenContainer` with parameter names the composable does not have. The screen should open, get its view model from the app's dependency container, and close when back is pressed.

Right now `AdoptActivity` lazily builds its `AdoptViewModel` by calling `b_2.b(this, AdoptViewModel::class, null, null)` and casting the result. It then passes `viewModel =` and `navigateToOnboarding =` to `AdoptScreenContainer`. The composable's signature is `(vm: AdoptViewModel, onBack: () -> Unit = {})`, so neither named argument matches and the call does not compile. The back arrow in the top bar calls `onBack`, so `finish()` belongs under that name.

For the view model I'll use Koin's `getViewModel<AdoptViewModel>()` inside the same lazy with `LazyThreadSafetyMode.NONE`, which drops the opaque helper and the cast. I still need to check that a Koin module actually declares `AdoptViewModel`. A test should start `AdoptActivity` under Robolectric and find the enabled "Start free trial" button. Clicking it should show the wait dialog with the `aap_free_trial_wait_modal_title` string. That proves both the injection and the wiring work.